Take-away orders reach the cloud with a malformed client time, because the upload puts an extra "20" in front of the contact's time, which probably already carries its full year. Separately, the cached-file upload should quietly do nothing when the upload folder does not exist yet.

When building the order JSON, UploadService writes clientTime as "20" plus contact.getTime(). That only works if the stored time starts with a two-digit year. Probably the contact time now carries a full year, so the prefix produces a wrong value. I send contact.getTime() unchanged. I still need to check every place that fills that time, so none of them still stores a short year. The new take-away job test should compare the uploaded clientTime with the time that was entered.

In the cached-file upload, listFiles on the upload folder returns null when the folder is missing or is not a directory. The existing null check already covers that case. I would still rather ask isDirectory() first and use an empty array, so the sort and the loop run over nothing instead of relying on a null. I keep the null check, because listFiles can still return null on an I/O error. CacheFile now works out the folder path each time it is called, so a test that changes external storage points both writer and reader at the same place.